The live-streaming models and the VHall service interface carry small readability problems. One-use local variables hold the result of a service call only to chain on it. Some parameter names are misspelled, such as vHallActityInfo and formUserId. The code should read cleanly without any change in behaviour.

In LiveMainModel, the result of vHallLiveService.canCreateActivity(userId, corpCode) goes into an Observable<Boolean> local that is used once. That local then gets compose(RxJavaUtil.<Boolean>applySchedulers()) and a subscription. The variable adds nothing, and it is the only reason rx.Observable is imported here. I'll chain compose and subscribe straight onto the call and drop the import, keeping rx.Observer. The scheduler composition stays the same, and so does the anonymous Observer with its callbacks. The comment about the Boolean answer and failures going to the failure callback is untouched.

LiveDetailModel has the same pattern around getGuestNameByRoomId, so I'll tidy it the same way. VHallLiveService gets its parameter names fixed. The @Query keys stay the same, so request URLs should not change; a test would only need to confirm that each call still hits the same endpoint and query keys. Other callers probably need a look for the same pattern.